The test that walks the reader's screens from the start checks the mine tab's rows and a novel's detail page. It does not yet check two screens that open from them: the account page reached from the mine tab, and the all-comments page reached from a novel's detail. A layout or wording regression on either page would go unnoticed. Extend the walk-through so it covers both. On the account page, check back, the balance's exchange and the two record rows in order. On all comments, check that write sits at the foot and that a hot comment's praise word follows its name.

The test opens the main screen and checks the mine tab's words in order: exchange, my account, my collection, reading records. It confirms that "我的收藏" sits on fm_rl_collect. It then starts NovelDetialActivity for novel 103 and checks the detail's bar, the catalogue and latest chapter, and the add-to-shelf and read buttons at the foot. Finally it taps the latest chapter to get the buy dialog. So the walk already passes the two entry points I care about, fm_rl_account and hnd_tv_checkAllComment, but never taps them.

The simplest approach is to hook each new screen in at the point where the walk already stands, rather than starting the activities with hand-built intents. Tapping the real row goes through the app's own navigation, which also checks that the row actually opens the page. I use the existing tap helper to get the resulting Activity, check it, and then call app.back() so the rest of the walk continues unchanged. The account check goes right after the mine tab's collect check. The comments check goes after the detail's shelf/read assertion and before the buy dialog, so `head` is still valid for both taps.

For the account page, I assert the words in order on the decor view: "返回", "兑换", "购买记录", "充值记录". Here the exchange stands in for recharge for this app id, the same as on the mine tab. I also pin "充值记录" to ll_account_activity_recharge_record, so the word has to sit on the right row and not just appear somewhere. For all comments, "写评论" must be on aac_rb_writeComment, and its top must be at or below the bottom of the aac_srl list, which means it sits at the foot. For a hot comment inside hac_rv, the nickname's right edge must be at or left of the "赞" word's left edge. One edge case is that the hot list probably needs at least one item in the test data for novel 103. If it is empty, findViewById on icf_tv_nickName returns null, so I need to confirm the stub data has a hot comment.

The test's doc comment lists what the walk covers, so it should also mention the account page (back, exchange, records) and the all comments page (a hot comment's praise after its name, write at the foot). Nothing outside this test needs to change.